The App class is full of bare integers passed to GL and libGDX calls: framebuffer formats and types, the log level, the UI batch blend function, the caught back key, the desktop capture hotkey, and the glClear masks. Nobody reading it can tell what 6408, 771, 131 or 16640 mean without a lookup table, so mistakes are easy to make and hard to spot in review. Make these call sites say what they mean using the framework's own names. Behaviour must stay exactly the same on desktop and mobile.

Right now App hands raw integers to graphics and input APIs. glFramebufferFormat returns 6408 on Desktop and 6407 elsewhere. glFramebufferType returns 5121 on Desktop and 33635 elsewhere. create calls setLogLevel(3), gives the UI batch setBlendFunction(1, 771), calls setCatchKey(4, true), and the stage's keyDown listener toggles capture when keycode is 131 on Desktop. The render path calls glClear with 256 when the background stage has actors and Utils.shouldClearFramebuffer() is false, and with 16640 otherwise. Every one of these is correct. The trouble is that a reader can't check that without looking the numbers up.

Each number matches an existing libGDX constant. 6408 and 6407 are GL20.GL_RGBA and GL_RGB. 5121 is GL_UNSIGNED_BYTE and 33635 is GL_UNSIGNED_SHORT_5_6_5. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is the premultiplied-alpha pair the nearby comment already describes. Log level 3 is Application.LOG_DEBUG. Key 4 is Input.Keys.BACK and 131 is Input.Keys.F1. 256 is GL_DEPTH_BUFFER_BIT, and 16640 equals 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I'll write that one as the OR of the two bits rather than looking for a combined name. That way it reads as "clear color and depth", next to the depth-only branch.

I could add local static finals in App with names of my own, but that just moves the magic numbers somewhere else and risks a typo in the value. The framework's constants are compile-time ints, so the compiled behaviour is identical. The only other change needed is two imports, com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. Application is already imported and already supplies ApplicationType, so LOG_DEBUG needs nothing new.

One detail deserves a careful look. F1 has to be Input.Keys.F1 at 131 and not a GL or AWT code. BACK at 4 is the Android back key, which fits a setCatchKey call made on every platform. The 5_6_5 type goes with GL_RGB on non-desktop, so the format and type pairs stay consistent. I'll leave the branching conditions themselves alone: the Desktop check, shouldClearFramebuffer combined with the actors.size check, and the videoRecorder null toggle.

Other places in the project probably use the same raw numbers, for example wherever glFramebufferFormat and glFramebufferType feed a FrameBuffer or Pixmap, or other blend-function calls. Those could get the same treatment later. This pass only covers App, and the callers of these methods need no changes because the return values are the same.

A test would be a small one that pins the values. It should assert that the named constants equal the integers that were there before: GL_RGBA is 6408, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, Keys.F1 is 131, and so on. If it can stub Gdx.app with each ApplicationType, it should also check that glFramebufferFormat and glFramebufferType return the same pairs as before on Desktop and non-Desktop. Beyond that, a manual run on desktop should confirm that F1 still toggles recording and that the UI still blends correctly.